Image compression in the select-image utility has three problems. When no disk cache directory can be found, the code crashes on a forced non-null check. When writing the compressed file fails, it still returns the file path as if it had worked. The compressed file name keeps everything from the first dot in the path onward, so "a.b.png" becomes ".b.png" and a dot in a directory name breaks it. Callers need a real output location, an empty result on failure, and the file's actual extension.

Right now the compress routine looks up a disk cache directory and only logs when it comes back null. It then uses `cacheDir!!`, so a missing cache directory throws instead of falling back. I will fall back to `context.cacheDir` and use that directory for both the existence check and the output file. The write step has its own problem. It opens a `FileOutputStream`, writes, flushes and closes by hand, so if `write` throws, the stream never closes. After the catch blocks it returns `imageFile.path` no matter what happened, which means a caller cannot tell a failed write from a good one.

I will wrap the stream in `use` so it always closes, and set a flag only after the block finishes. The function returns the path when that flag is set and an empty string otherwise. I prefer an empty string to changing the return type to nullable because the existing signature returns a plain String. Callers probably already handle empty paths, but I still need to check how they treat the result. The `formatFileSize` call on the original path stays as it is.

In `createCompressFileName`, `indexOf(".")` finds the first dot anywhere, including one in a directory name. I will use `lastIndexOf(".")` instead and accept it only when it comes after the last "/". A path like "dir.v2/photo" then gets ".jpg" and not ".v2/photo". Tests should cover these cases: "a.b.png" gives ".png", a dotted directory with an extensionless file gives ".jpg", a plain name gives its own extension, and a failed write gives "".